The detailed feedback dialog (DialogUtils.ConfirmationAlertDialog) only holds boolean option state. It can't collect what users actually type. The dialog should show a comment field and, unless the user's phone number is already known, a phone field. It should also offer send and skip buttons, so that feedback with contact details reaches the dialog's confirm callback.

Today DialogUtils keeps firstOption and secondOption as rememberSaveable booleans and passes them to DialogHelpers.ConfirmationContent and ConfirmationButtons. Those helpers need to carry strings instead: a comment and a phone number. The dialog's isDismissible argument already reaches the content, so I use it as the hidePhoneField flag. In DialogHelpers I add two composables that take MutableState<String>. ConfirmationContent wraps the form from app.feedback.feedbackContent in a Column so the comment and phone fields stack vertically. ConfirmationButtons invokes app.ui.service.ComposeContentLambda with the context, onEvent, the AlertDialogContentModel and both states. Send should hand the confirm callback the two strings, and onEvent then closes the dialog.

This wiring relies on pieces elsewhere. The form needs the new TextFieldCore.Input, which drops any edit longer than maxLength, plus AppButton and VerticalGap wrappers and the ContinueAction handler. DialogUtils switches its states to empty strings and passes them through under the renamed showAlertDialog parameters. A test should check three things: the phone field disappears when hidePhoneField is true, send delivers exactly the typed comment and phone, and input beyond maxLength is rejected.